When a property sheet uses a text search editor for a property, that editor does not know which job scheduling engine to search. It should search the engine the sheet is working with, so that lookups from the table cell return results for the right engine.

Right now getCellEditor in JSPropertyTableHandler looks up the editor with findPropertyEditor and passes it straight to JSCellEditorHelper.createCellEditor. A TextPropertySearchEditor built this way never gets an engine, so a search from inside the table has nothing to search. The handler already holds ivUserData, and when the sheet is editing something tied to an engine, that field probably holds the JSEngine. So the handler is the natural place to connect the two. I would hand the engine over only when the editor is a TextPropertySearchEditor and ivUserData really is a JSEngine. For any other editor, or other user data, the editor is left alone.

I need setJobSchedulingEngine on TextPropertySearchEditor, and that is the other file that changes. One thing I still need to check is whether findPropertyEditor hands back a new editor on each call or a shared one. If it is shared, the engine stays set between sheets, and that only works out if every sheet sets it again. A test should build a handler whose user data is a JSEngine and check that the cell editor's search editor holds that engine. It should also check that non-engine user data leaves the editor untouched.